The agreement viewer activity, which opens the user agreement or the privacy policy, is being renamed from AgreeHQActivity to AgreeActivity. The login guide screen and the agreement dialogs still refer to the old name. They should open the renamed screen the same way as before, so the project keeps compiling and both document links keep working.

Today LoginGuideHQActivity handles the privacy link by calling AgreeHQActivity.show(this, 1) and the user-agreement link with AgreeHQActivity.show(this, 0). AgreeDialog and CLAgreeDialog make the same kind of calls from their clickable spans. Once the class is renamed, every import and call site that uses the old name fails to compile. The fix is a name change only: I swap the import and the two show calls here, and the same calls in both dialogs. The index arguments stay as they are, 1 for privacy and 0 for the user agreement.

I am not leaving a forwarding class under the old name. That would only keep a second name alive. The other call sites still need a look, and so do the manifest entry for the activity and any layouts or reflection that refer to it. A quick check should tap each link and confirm the right document opens.